The account settings presenters, including the change-password second step, start their requests through a method with the unclear name `u`. Readers cannot tell what it does. These calls should read as ordinary Rx subscriptions, with the same success and error handling, so the flow is easy to follow and maintain.

When the entered password passes `loginInteractor.isPasswordValid`, the presenter calls `settingsInteractor.changePassword` with the old password from `credentialsProvider` and the new text. It observes the result through `RxUtils.observeOnMaybe` on `rxSchedulersAbs` and wraps it in `applyObservableDefaults`. It then calls `u` with two `ChangePasswordStepTwoConsumer` instances, 0 and 1, and adds the returned `Disposable` to `disposables`. Nothing shows what `u` is, but given the two-handler shape it is probably the plain success/error `subscribe`. I still need to confirm that before replacing it.

I call `subscribe` directly rather than adding a wrapper with a clearer name, because a wrapper would just hide the library call again. This file already uses `applyObservableDefaults` and `disposables.add`, so only the subscription call changes here. Other presenters get the same rename. Some of them also move from `withProgress` and `unsubscribeOnDestroy` to `applyObservableDefaults` and `addDisposable`. A test should check three things. A valid password sends the old and new passwords, success reaches consumer 0, and errors reach consumer 1. An invalid length shows the error and makes no request.